In the board base class, the field that holds the turn length received from the server under "tp" is named `initialBet`. It has nothing to do with betting. It stores the base number of seconds for a turn, and `turnSeconds` is reset from it. The misleading name makes timer code hard to follow and invites misuse as a money value. It should be renamed so its meaning is clear, with no change in behaviour.

Today `initialBet` starts at `GameConfig.maxSeats`, the same as `turnSeconds`. When a message carries "tp", it is overwritten with `message.e("tp").byteValue()`. `turnSeconds` is then reset from it before `setPhaseTimer` runs, and `applyTurnTime` sets both fields together. Every use I can find treats it as a duration in seconds and never as a stake, so the name is simply wrong. I'll rename it to `baseTurnSeconds` to pair with `turnSeconds`: one is the configured turn length, the other is the value that may be changed, for example by `doubleBetForHost`, before the timer starts. I could drop the field and read "tp" straight into `turnSeconds`, but the update path falls back to the stored value when "tp" is missing, so a separate field is still needed.

The field is public, so subclasses or other classes may read `initialBet` directly. I still need to search the project for those uses and update them in the same change, or the build breaks. The byte narrowing and the existing comment about non-positive values stay as they are; this is only a rename. No new test is strictly needed. An existing or new check that a "tp" value ends up as both the base and the current turn seconds, and that a message without "tp" falls back to the stored base, would confirm behaviour is unchanged.